Several community list screens each carry their own copy of the code that undoes a praise or favorite that failed, and the copies have drifted. Some refresh the wrong row when the list has a header, and one computes the reverted state differently. Every list should undo a failed action the same way and redraw the correct row.

Right now `revertOperate` here walks `dataList` and finds the post by id. It then resets `praise` or `favorite` and moves the matching count by one: down if `type` was 1, up otherwise. Finally it notifies position i+1 when `listAdapter.isHasHeader()` is true. Most sibling screens carry the same loop but call `notifyItemChanged(i)` with no header offset. `CommunityHotFragment` takes its arguments in a different order and sets `1 - type`, which only agrees with the others when type is 0 or 1.

I want one copy, and it belongs in `CommunityListAdapter`. The adapter owns `hasHeader` and knows the row positions, so the offset is correct for every caller. Each screen keeps its private `revertOperate` wrapper, so its call sites stay the same. Hot's wrapper has to pass the arguments through in the adapter's order. I still need to check that the adapter's `dataList` is the same instance the fragments mutate. If the id is not found, nothing happens.

A test should cover four things:
- the reverted flag for type 1 and for another type
- the count going down and up by one
- the notified position with and without a header
- no change when the id is missing